The default per-product fetch result in the purchase storage data uses a bare 0 as its billing response code. A reader cannot tell what that number means. It should name the billing library's own response code so its intent is clear and harder to get wrong.

Right now `lastProductFetchBillingResultPerProduct` defaults to a map built from `knownPurchaseProducts`. Every known product id in it gets `ProductFetchResult(0, null)`. The 0 is meant to be the success response code from the billing library, but nothing says so. Someone editing this later could read it as "unset" or "error". I want to use `BillingClient.BillingResponseCode.OK` in its place, which means importing `com.android.billingclient.api.BillingClient` in this file. I'm choosing the library constant over a local named constant because the value comes from that library, and the code compared against it elsewhere probably uses the same constant.

The constant should equal 0, so the stored default and its serialized form stay the same as today. I still need to confirm that against the library version the project uses. No other change is needed. A small test should check that a freshly built `PurchaseStorageData` gives `BillingResponseCode.OK` with a null second field for every known product.